On the task list screen, the pull-to-refresh indicator sometimes gets stuck or the wrong one is dismissed. If the page number changes while a request is still in flight, the pull-down or pull-up spinner that started the load never completes. Each load should close its own indicator.

In public_task the request goes out using the current pageNum. In onComplate the code checks pageNum == 1 to choose between binding.lv.onPullDownRefreshComplete() and onPullUpRefreshComplete(). That reads the field at the moment the callback fires, not when the request was made. pageNum is probably incremented or reset elsewhere, for example in the pull handlers or in onRecvData. So a page-1 refresh can finish after pageNum has already moved on, and the wrong completion method gets called. The pull-down header then spins forever.

The fix I favour is to capture pageNum in a final local, requestPage, before calling startRequestNetData, and branch on that in onComplate. Tracking a separate "is refreshing" flag would need state kept in sync across both pull callbacks. The captured local is smaller and ties each completion to its own request. I leave the request arguments and onRecvData untouched. A test should have a page-1 request complete after pageNum has changed and check that onPullDownRefreshComplete is the one called.